When XML is read into a COBOL variable, an element that does not match any field of the target structure corrupts the rest of the read. Its text seems to land in the enclosing field. Its closing tag is then taken as the end of that enclosing field, so later siblings end up in the wrong place or the read fails. Unknown elements, including everything nested inside them, should simply be ignored, and the remaining document should still map onto the variable correctly. This matters because real input often carries extra tags that the COBOL layout does not define.

In startElement, when the node on top of varStack has children, I walk n.next from last to first. The first child whose XML QName matches, or that is non-final, gets pushed. If nothing matches, nothing is pushed, and the handler returns with the stack unchanged. From there, characters peeks the parent node, so the unknown element's text goes to the parent. endElement pops unconditionally, so the unknown element's closing tag pops the parent. Any elements nested inside the unknown one are matched against the parent's children, which is also wrong. Every later event is off by one level.

I'll track a skip depth. When the child search finds no match, I set skipDepth to 1. While it is above zero, startElement increments it and returns, characters returns without doing anything, and endElement decrements it and returns, all without touching varStack. A counter handles arbitrarily deep unknown subtrees with no change to Node or the stack. Pushing a dummy node would also work, but every handler would then need to recognise it. I set skipDepth to 1 before the loop and clear it as soon as a child matches. The matching path probably handles the tag again after pushing, so skipDepth has to be zero before that step. It also has to be reset to 0 at the start of each parse, next to the fresh varStack, so a failed earlier parse cannot leave it set.

A test should feed a document with an undefined element holding text and nested child tags, placed between known fields. It should check that the known fields before and after are filled correctly, that the parent gets no stray text, and that the parse does not throw. Arrays and non-final children should keep behaving as before.